The consultation/complaint screen's click handlers, pager adapter and page-change listener all use placeholder parameter names like arg0, arg1 and arg2. Reading the paging logic means mentally mapping each one to a container, position, object or scroll offset, which makes the tab-highlighting and page add/remove code harder to review than it should be. There is also an unused local in the page instantiation method. I'd like this code to read clearly, with meaningful parameter names and no dead locals, while the screen behaves exactly as it does today.

This activity wires up a top-right add button, a back button, two tab buttons (btn_zixun and btn_tousu), a pager adapter and a GuidePageChangeListener. Every override takes its parameters under placeholder names. In onPageScrolled, arg0 is compared against 0 and 1 to decide which tab gets #F97914 and which gets #0185CF, and to set int_flag. A reader has to know the OnPageChangeListener contract to see that arg0 is the page position, arg1 the fractional offset and arg2 the pixel offset. The adapter's destroyItem and instantiateItem have the same issue: arg0 is the ViewPager container and arg1 is the index into pageViews.

Nothing is broken at runtime. The need is readability. The file already has comments explaining the identity check in isViewFromObject and the colour pairing shared with the pager listener, so someone has clearly been working through this code to understand it. Names that match the framework's own parameter meanings make those comments easier to trust. In instantiateItem, the local v is assigned pageViews.get(arg1) and then never used, because the method calls pageViews.get again for both addView and the return. That local is dead and only adds noise.

I'll rename the parameters to the framework's conventional names. The click handlers take v. isViewFromObject takes view and object. destroyItem and instantiateItem take container and position, plus object for destroyItem. restoreState takes state and loader. startUpdate and finishUpdate take container. The listener callbacks take state, position, positionOffset and positionOffsetPixels. I'll drop the unused v in instantiateItem. Another option is to keep v and use it for both addView and the return, which would cut one list lookup. I'm not doing that, because I want this to be a pure rename with dead-code removal and no change in how pageViews is accessed. Replacing the deprecated View-based adapter overloads with the ViewGroup ones is also out of scope. That would change which methods the framework dispatches to and needs its own check.

The renames have edge cases to watch. The click handlers now name their parameter v, and none of their bodies refer to a v of their own, so nothing gets shadowed. In instantiateItem, removing the local named v means nothing else can collide with it. The comparisons in onPageScrolled stay exactly the same: position == 0 and position == 1, with no else branch for other positions. The behaviour where the tab highlight follows the scroll position rather than onPageSelected is left alone. That is a separate question and not part of this cleanup.

These are parameter renames inside anonymous classes and inner-class overrides, so no callers need to change. The framework binds by position and type, not by name. No other code refers to these parameter names. The only thing to confirm is that the file still compiles, which matters most because the adapter still uses the older View-typed signatures.

A test only needs to pin down that behaviour is unchanged. Tapping each tab should set int_flag to 0 or 1 and swap the two background colours. Scrolling to page 0 or 1 should do the same. Pages should be added and removed from the pager without duplicate-parent errors. Back should finish the activity, and the add button should still launch the publish activity with the current is_flag extra.